Several checks in the home sub-screen instrumented test suite fail or flake even though the screens behave correctly. Dialog messages may carry trailing text after the expected sentence. The spinach energy split now rounds protein to 33%, not 34%. The knowledge, food-menu and daily-meal lists get picked wrongly, sometimes landing on a view pager's own list. Taps on rows go to child views rather than to list items. The yoga video count is unreliable. The category list's second page check races. I want these tests to check the real behaviour and pass reliably. I also want a screenshot of the refused archive form.

Right now the test finds lists with `all<RecyclerView>().first { it.isShown && findText(it, text) != null }`. It then climbs from a found text to the item view with a private `parentView` helper. The trouble is that a ViewPager2 keeps its own internal RecyclerView. That view is shown, and it holds whatever text its pages show. So `first` can hand back the pager's list and not the content list inside the page. Climbing to that list's direct child then gives a whole page, not a row. I'll add one `listWith(activity, text)` helper that also requires `it.parent !is ViewPager2`. Every lookup will go through it: the knowledge grid, the child article list, the food-menu page and the daily recipes. The child article list used to be "first shown list with items", which is loose. I'll anchor it on the article title "新生儿黄疸的原因".

Once the right list is certain, I can click by adapter position with `holder(list, n)`. The text-climbing helper then has no use, and I'll drop `parentView`. In the knowledge grid, positions 1 and 2 are the two nodes after the group header. In the menu page, position 1 is the second recipe. I'm inferring these positions from the data order the comments describe, so the detail ids asserted right after each click ("6301", "412") double as the check that the index is right.

The dialog texts apparently carry more after the key sentence. I don't want these tests to depend on that tail, so every exact `assertEquals` on `dialogText()` becomes `startsWith`. That covers the archive messages, the future-time string resource and the food search prompt. The intent stays exact about the key sentence. The archive flow also gets a shot after the refusals, before pictures are picked, so the refused state is on record.

Spinach holds 2.6 g protein, 0.3 g fat and 4.5 g carbohydrate, giving 31 kcal. Protein at 4 kcal/g is 10.4 kcal, which is about 33.5% of 31. The screen shows 33%, so both the expectation and the comment move to 33% / 9% / 58%. Those three sum to 100, even though each rounds on its own.

For yoga, counting shown `FixUIVideoPlayer` views depends on layout and on how many players are attached. Counting items in the list whose adapter is `YogaFixUIAdapter` is what the search actually changes, so that needs the new import. The row's player then comes from holder 0 through `R.id.yoga_player_list_item_player`. The fullscreen and `currentPlayer` steps continue from that player.

Two timing and target fixes are left. After `autoLoadMore()`, I'll idle the host for 2000 ms before waiting on the second page, so the load has time to start. In favourites manage mode, selection seems to sit on the swipe layout and not on the item root. The click should target `articles_swipe_item_layout` inside holder 1. Whether the batch delete then leaves only "6012" shows that this tap actually selects the row.